The reporter's debug logging facade still goes by DebugLog, and its channel enum by LogCategory. Call sites in ParameterLogEnricher and across the reporter code should move to the core logger's current names. Every debug line must stay guarded and keep its exact text, so the visible debug output does not change.

Right now ParameterLogEnricher builds a ParameterLog copy with the accumulated count, or the fallback value when there is no accumulator, plus the fresh count. If DebugLog.isDebugEnabled() returns true, it calls DebugLog.info under LogCategory.FIRST_LOG with a string that holds the namespace, name, total count and fresh count. The work I need to do is a rename at each call site: the facade becomes ReporterLogger and the category enum becomes LogLevel. The FIRST_LOG constant keeps its name. I keep the isDebugEnabled guard around the concatenation, because the reason for it still holds: no string is built when debug is off. I keep the message text character for character, so anyone grepping for "[xp_param:" or "cnt_fresh" still finds it.

The same swap has to happen in ExperimentLogEnricher, ViewEventDispatcher, SignalErrorHandler, CookieCheckLambda, AppStatusReporter, CircleViewModel and probably more files. Some of those use the log and format-argument overloads, and the renamed type probably needs to keep them. A mixed state would not compile, so every call site needs to move together. A good test enables debug, runs the enricher, and checks the FIRST_LOG message text. It should also check that nothing is logged when debug is off.